Map bounds, thumbnail size, bundle keys, notification ids, the database filename and the museum geo id are repeated as literals across many classes. The map view and the "inside the map" check in the location list can drift apart. Each value should be defined once and shared.

Today CustomMapView builds its bounded map from a BoundingBoxE6 with hard-coded microdegree values: north 58000000, east 15300000, south 54400000, west 7800000. LocationListLoader repeats the same four numbers in its isInsideTheMapBounds test. If someone changes one copy and not the other, the loader could show distances for points the map will not scroll to, or the reverse. The same kind of duplication exists for the 96-pixel thumbnails, string keys such as "BUNDLE_GEOID", notification ids 0 and 1, the "databases/offlinedata.sqlite" path, and geo id 204.

I'll put these values in one shared constants class in the util package and reference them everywhere. That is lighter than Android resources and suits plain integer microdegrees. In this file only the constructor call and an import change. BoundingBoxE6 takes north, east, south, west, so BOUND_N, BOUND_E, BOUND_S, BOUND_W have to be passed in that order. The constants must keep the exact current values, or the bounds change quietly. A test should check that the map's bounding box equals the constants and that a point like 55.7 N, 12.5 E is inside the loader's check while 52.5 N, 13.4 E is not.